When a header maps successfully, the step dispatcher wraps it in the wrong response message type. Downstream consumers expect a group result that carries the header as its group. The dispatcher should produce that result so that callers receive the message type they parse.

In case 5 the dispatcher receives an Optional. When a header is present, it starts a builder from HeaderResponse's default instance. If the builder is not mutable, it makes a mutable copy, so the shared default is never written. It then stores the HeaderMessage in the header field, sets bit 1 in bitField0 so the header reads as present, and returns the built HeaderResponse through wyg.Z. The shape is correct, but the message type is not the one the rest of the flow expects. Related code is moving in the same direction, for example toward FileGroup and groupName, so the result here should probably be a GroupResult.

I keep the same builder pattern and only switch the type to GroupResult, writing the header into its group field. The copy-on-write guard stays, and so does the presence bit. I still need to check that bit 1 is the presence bit for group in GroupResult. The fallback path that resolves by group name stays the same. A test should check that a present header produces a GroupResult whose group is set and reported present, and that GroupResult's default instance is left unmodified.